The notification manager locals in MainStateObserver have misspelled, inconsistent names (natificon, notifcationMn) in two branches that do the same thing. They should read clearly and match each other, with notification behaviour unchanged, so the code is easier to maintain.

In two branches of MainStateObserver, the code gets the NotificationManager from activity.getSystemService(Context.NOTIFICATION_SERVICE) and posts createConnectionNotification(activity, cityForLog) under id 670571. The two branches do the same job, but one stores the manager in natificon and the other in notifcationMn. Both names are misspelled, and they don't match, which makes the branches look different when they aren't. I'll name the local notificationManager in both places. Each is declared in its own branch, so reusing the name can't clash. I'm renaming the locals rather than pulling out a shared helper because this pass is about naming, like the type-token classes being renamed alongside it (for example TokenItemListType becoming AdBeanListType).

Behaviour must stay identical. The id stays 670571, so each notify still replaces the earlier notification, as the existing comment says. The notification content and the image loading done just before it stay as they are. Nothing outside these locals refers to them, so no other code changes. A test would only need to confirm that one notification with id 670571 is posted from each branch, as before.